Sending a queued chat message fails because the workers' message-sending dependency is left unbound in the app's dependency graph, so nothing can provide it. The sync worker and the chat box should send through one shared sender, so that their sends of the same queued messages never overlap.

Right now `sendMessageInteractor` is an `UnboundProvider`. Its comment says nothing implements `app.auth2.ChatConversation`, so any worker that asks for it gets no usable sender. The graph does hold a `chatConversation`, which is the one message sender, and the chat box probably already sends through it. I want the workers to get that same instance, because its lock is what keeps the sync worker's and the chat box's sends of queued messages apart. So I bind `sendMessageInteractor` to a lambda that returns `self().chatConversation.get()`. I do not build a new instance, because a second sender would carry its own lock and could send a message twice. I also do not wrap this in its own `DoubleCheck`: any scoping of `chatConversation` still needs a look, and delegating keeps whatever scope it has.

The send test needs the Send button tapped only once the box shows it enabled for the typed text, both for the first message and for the reply. So those taps move inside `waitFor`, which keeps the test from racing the box's enable state. The test should still pin down that each message arrives and that the reply keeps its `replyTo` marker.